Three Robolectric test classes, for community, local social and wz, each carry their own private copy of the routine that seeds the fake album with pictures and picks them through an upload grid's add button. The copies have already drifted. One can target a particular upload form, the others only the whole screen, and they find views and settle in different ways. Any new test that uploads pictures would need yet another copy. Picking pictures should be one shared step of the test driver, so every suite uploads images the same way.

Today each test class has its own pickPictures. Every copy grants UploadRVAdapter.needPermissions to the application and fills AlbumSource.setPicks with temp JPEG files wrapped in Photo objects. It then clicks iv_upload inside the last child of the rv_upload grid and taps "图片" if that chooser shows up. The copies differ in how they get there. Community and local social use the suites' view/press helpers. Local social also accepts a form view so it can target up_logo, up_license or up_cover. Wz resolves ids through getIdentifier, calls performClick directly and then runs app.settle().follow(). Three copies means three places to fix if the picker flow changes.

The test classes already share AppDriver, so the routine belongs there as a method. I'm basing it on the wz version because it depends only on the current activity's resources and on plain findViewById, not on suite-specific view() or press() helpers that AppDriver probably doesn't have. I'll keep the optional form parameter from local social, defaulting to current.window.decorView, so the business-registration test can still aim at a specific upload widget. The method should settle and follow after the click, as wz does, so that the album screen is in front before checking texts() for "图片". It should return the driver so it chains like tap and type. One difference is that the other suites' press may have settled differently than performClick plus settle().follow(); that is probably fine, but I'll check the local social multi-form case.

After that, every call site becomes app.pickPictures(...). The now-unused imports come out of the test files: Uri, AlbumSource, Photo, File, and in wz also RecyclerView and UploadRVAdapter. Community keeps RecyclerView because its assertions still use it. The existing tests remain the specification: two uploaded URLs stored with the post, the 20-picture cap when 22 or 23 are picked, and the five-cover limit when seven are picked into up_cover.